The task details section of a duration task currently receives a fixed snapshot of the detail UI state. When that state changes, the section keeps showing stale values. It should instead take the observable, mutable state holder, so the section reflects updates as they happen.

TaskDetailsSection holds a sectionType, the TaskDto, the DurationTaskViewModel and a DetailUiState. Its invoke method copies these fields into locals and switches on the section type. Because the field is a plain DetailUiState value, the composable only ever sees whatever state was passed at construction time. Later changes to the detail state never reach it, which is probably why the section goes stale. The fix is to change the field, the constructor parameter and the local in invoke to MutableState2, the state holder type, so the section reads the current value rather than a copy.

Every place that builds TaskDetailsSection has to pass the holder instead of its unwrapped value. The branches of the switch that read detailUiState also need a look: they probably have to read through the holder to get the current state. A test should update the state after construction and check that the section shows the new value.